The category-list adapters (About, FAQ, game category and "my game" lists) keep the highlighted row in a field called "post", exposed as getPost and setPost. The name reads like a web post or a verb, not a row index, so callers and readers misread it. I want the highlighted-row index clearly named as the selected position everywhere it is read or set, with no change in behaviour.

AboutCatAdapter stores an int named post. It defaults to 0, so the first row starts highlighted. getView gives the row whose position equals post the light_1 background and a visible arrow, and the other branch handles the remaining rows. setPost calls notifyDataSetChanged only when the value really changes. The logic is fine. The problem is only the name: "post" says nothing about what it holds. MyGameCatListAdapter, FaqCatListAdapter and GameCatListAdapter copy the same pattern with the same name, so renaming just one adapter would leave the four inconsistent. I'm renaming the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition in all four. I'm not adding a compatibility alias, because every caller is internal to the app.

The callers have to change with them: the item-click listeners for the About, FAQ and game-list tabs, the item-selected listeners for the FAQ and game-list tabs, the handler that sets the selection after the category result arrives, and GameListViewActivity, which reads the current position to filter games. The comments that mention post or setPost need updating too, including the note in GameListItemAdapter that contrasts itself with the category adapters. Its own setSelect_postion is a separate oddity that I'm leaving alone. A test should check three things: row 0 is highlighted initially, setSelectedPosition moves the highlight, and setting the same value again does not notify observers. These are the same guarantees the old setPost gave.